The reporting class uses one-letter local names. The payload map in the report method is called `m`, and the body maps in `reportUserEvent` and the `video` helper are called `b`. This makes it harder than it should be to see which map is the outer envelope sent to the report URL and which is the event body placed inside it. We want these locals given descriptive names, with no change at all to what gets sent. This is part of a wider naming cleanup across the ad and reporting code.

Today the report method builds a HashMap named `m` holding event, ak, udid, time and body. It serializes that map with Gson and posts it to the report URL. `reportUserEvent` gets a map `b` from `video`, adds page, action, cp_id and num, and passes it to `report` as the body. `video` itself builds another `b` holding video_id, prid and task_id. Because the outer map and the inner body share such short names, it is easy to confuse them. I'll call the outer envelope `payload`, since it is what gets posted. Both inner maps become `body`, which matches the parameter name that `report` already uses, so the data flow reads straight through. I'm keeping the existing helper structure and not introducing a typed payload object. A typed object would change how Gson serializes things and go beyond a rename.

This is purely local renaming. Map keys, their order of insertion, the Gson call, the mApp null guard and the null callback to `post` all stay exactly as they are. Nothing outside the method bodies refers to these locals, so no callers need touching. The same kind of cleanup probably belongs alongside in the ad code, for example the ViewPager adapter parameter and the ad config helper. A test should check that the JSON posted for a user event still has the same top-level keys and the same nested body keys with the same values.